This repository and several related classes, including the account, transfer-rights and branch-mailbox code, run their null and equality checks through an unclear helper, `Sv.p_2`, with one-letter methods `f`, `e`, `b` and `a`. A reader cannot tell what each call guards against without opening the helper. The checks should instead use the standard Kotlin runtime helpers under their descriptive names, the same way in every affected file. Observable behaviour must not change: the same values are checked, with the same parameter names and message strings.

Today the constructor checks each of its three dependencies with `p_2.f(value, "name")`. Every lambda bridge does the same for `p0`, and so do the public methods for `id` and `limitIds`. After most Rx operators in `getInvoice` and `listInvoices`, the result goes through `p_2.e(value, "map(...)")` or a similar call. The zipped single goes through `p_2.b` with the long "Single.zip(s1, s2, BiFun…" message. The calls work, but the names say nothing. `f` reads as a parameter null check, `e` as a null check on an expression result, and `a` (used in the transfer-rights class) as a null-tolerant equality test. I have to infer all of this from the call sites.

My plan is to map each one to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `b` is the odd one. It has the same shape as `e`, a value plus a message describing the expression, so I map it to `checkNotNullExpressionValue` as well. Before committing I still want to confirm in `Sv.p_2` that `b` and `e` really behave alike. In particular, they should throw the same exception type with the same message format. If they differ, the mapping is wrong.

I prefer calling `Intrinsics` directly over keeping `p_2` and renaming its methods, or wrapping it in a new local helper class. Either of those would just add another layer that readers have to open. I also need to confirm that `Intrinsics` is on the classpath for these modules, which is probably so given the Kotlin-style lambdas, and that `p_2.f` throws the same exception as `checkNotNullParameter` for a null argument. That way callers that catch or log those failures see no change. Every message string stays exactly as it is, including the escaped ellipsis in the zip message.

One edge case is a name clash. `listInvoices` uses `av.p_2.b0(...)`, an Rx observable factory that has nothing to do with `Sv.p_2`. It is already written fully qualified, so dropping the `Sv.p_2` import cannot break it. Still, when I replace text I must leave `av.p_2` alone and touch only the bare `p_2.` helper calls. Other imports such as `Rv.l_2`, `Bv.a_2`, and `Sv.h_2` in the transfer-rights class stay untouched. In `TransferRightsUseCase`, the `areEqual` swaps sit inside the filters that drop the recipient's own account and match BIC codes. Those comparisons can see null account numbers or BICs, so the replacement must keep null-equals-null semantics. `Intrinsics.areEqual` does, but I should confirm `p_2.a` did too.

The same substitution is needed in `TransferRightsUseCase`, `BranchMailboxes`, `AccountsFacadeImpl`, and the other classes that import `Sv.p_2`. Each needs its import switched and every call rewritten. Once no file references `Sv.p_2`, I can check whether anything else still uses it before deciding whether to delete it.

Tests should pin down three things. First, passing null to any constructor argument, to `getInvoice`'s `id`, or to `listInvoices`'s `limitIds` fails immediately, with the parameter name in the message. Second, `getInvoice` still zips card and bank data and `listInvoices` still collects one limit per id. Third, the transfer-rights rules still refuse a payer equal to the recipient, including when account numbers are null, so a wrong mapping for `a` would be caught.